The live and account tests call Thread.sleep(550) before taps so they don't trip the screens' half-second double-tap guard. That wastes real wall-clock time on every tap and makes the suites slow. The tests should respect the guard without actually sleeping.

Right now LiveTest's tap helper sleeps 550 ms of real time and then calls run.advance(600) before clicking. The football follow test sleeps again before the first performClick on attent_iv, and once more right before a run.advance(1000). AccountTest's tap and tapId sleep the same way. The controls ignore a second click within 500 ms. Wherever run.advance already moves the clock past that window, the real sleep is probably redundant, as long as the guard reads the clock that run.advance drives. I still need to check which clock the screens use before relying on that.

So I'm dropping every Thread.sleep(550) and keeping the existing advance calls. AccountTest's helpers don't show an advance today, so they need a look: either the guard is already satisfied some other way there, or they need an advance too. The first attent_iv click in LiveTest has no advance in front of it, so I'll confirm it isn't rejected. The tests should still pin down both the 关注成功 toast and the attented value of "1", which shows the clicks get through the guard.